The click routers reach into many activities through static helper methods whose names follow no pattern. Some share a name with the instance method they wrap, and some exist only to forward a call that the router could make directly. The activities' click entry points are being tidied up, and the routers need to keep working against them. Every kind value must still fire the same behaviour as today.

Right now `ToolClickRouter.onClick` switches on `kind`, casts `target` to the matching activity, and calls a static method on that class with the target and the view, for example `DrawActivity.redo`, `RubbishActivity.onBackClicked` or `WallpaperSearchActivity.onNavigationClick`. These statics are probably thin bridges to the activities' own handlers. Their names clash with the real methods and vary from class to class, and the same untidiness shows up in the other routers. I am aligning them all in one pass. Where the handler is reachable from the router, such as `redo` and `goBack`, I call it on the cast instance and drop the bridge. Where the handler still needs an accessor, the bridge gets a name that says so, like `DebugActivity.dispatchBackClick` and `QqBindActivity.dispatchCopyClick`. For `WallpaperSearchActivity`, the navigation click probably amounts to going back, so I call `onBackPressed()` directly. That needs a check that the old static did nothing more.

The switch layout, the casts and the early returns stay as they are, so a `target` of the wrong type still fails the cast. The renamed and removed statics have to change in each activity at the same time, or the build breaks. A test should drive each `kind` from 0 through 10 with a matching target. It should confirm the same handler runs as before, especially the back-navigation cases.